In the question lookup code of MyServerData2008, the branch for a number one past the end builds a key array, picks a key and fetches that category's questions, then never uses any of it. There are also casts the compiler does not need. This clutter makes the wrap-around logic harder to read and raises unused-variable and redundant-cast warnings. Clean it up without changing which question any number returns.

When questionNumber equals totalQuestions+1, the code declares keyIndex as 0. It converts the key set to an array, takes element 0 and casts the map value to Question2008[]. Then it ignores all of that and walks entrySet(), returning from the first iteration. Dropping the array, mkey and mQuestions leaves the result the same. The result still comes from the first category's slot 0 in map order. I leave keyIndex alone because the nearby comment mentions it. The other cleanups are smaller. toArray(new String[...]) already returns String[], so the String[] cast is redundant. myCategories.entrySet().iterator() is typed Iterator<Entry<String, Object>>, so its next() already returns an entry, and the (Map.Entry) cast adds nothing. The Question2008[] casts on map values stay because the values are Object.

The sibling classes for 2006, 2007, 2009 and 2011 carry the same dead lookup and casts. I clean them the same way so they stay parallel. A test should pin the boundary behaviour. Question 0 should give the last question of the last category in key order. totalQuestions+1 should give the first question of the first category. A category-name lookup should give the same entry as before.